The cold resistance potion should grant the mod's cold resistance effect, but today the tests only check its duration, so a potion holding the wrong effect would still pass. Players rely on it for cold protection, so the effect itself must be guaranteed.

The test in FrozifyModTest checks that the mod registers the temperatureimmunity, cold, heat and coldresistance effects. It also checks that HEAT is harmful and that POTIONCOLDRESISTANCE and POTIONCOLDRESISTANCE_8 have first-instance durations of 3600 and 9600. Nothing ties the potion to the effect it is meant to apply. If the potion registration pointed at the wrong effect, or at a stale instance, these duration checks would not notice. The potion's registration probably needs a look in case it builds its effect from something other than FrozifyModMobEffects.COLDRESISTANCE.

I want the test to show that the first effect instance of POTIONCOLDRESISTANCE carries exactly the registered COLDRESISTANCE effect. I use assertSame rather than assertEquals because the point is identity with the registry object, not a look-alike. That assertion goes just before the duration check for the same instance. The 8-minute variant should probably get the same identity check.